The plug/IoT request classes pass bare numbers like 8212 to the superclass as their command codes. Nothing in the source says what those numbers mean, so they are hard to check against the protocol and easy to mistype. Each request should name its command.

IotValidTimeingRequest calls super(devId, 8212) and then fills PinPort, timeID and valid on the IotParam body. Its siblings do the same thing with 8192 through 8214. The codes are protocol command identifiers, but they appear only as literals. Whoever reads or reviews a request cannot tell which operation a number stands for without looking it up somewhere else. I'll replace each literal with a named entry from UlifeResultParser.EventType, here IOTYPE_USER_PLUG_VALID_TIMEING_REQ. That puts the request next to the same names the parser uses for its event codes, and I think that beats adding local constants to every class.

The risk is a value mismatch. Each EventType constant has to equal the literal it replaces: 8212 for the valid-timing request, 8196 for set-timing, and so on. It also has to be a type the superclass constructor accepts, which is probably an int. I still need to check those definitions. The import goes into each file. A test should confirm that every request still reports the same command code as before.